In the verification presenter, the subscriber that handles the random-validate response names its parameter `geetestRegisterBaseResult`, as if this were a Geetest registration result. That misleads anyone reading or changing the success and error handling. The name should plainly describe the response it receives, and nothing the user sees should change.

In `onNext`, the parameter is a `BaseResult<RandomValidate>` but is called `geetestRegisterBaseResult`. The handler treats only `code == 0` as success. On success with data it calls `mView.nextPage` with the token and `phoneNumber`. On success without data it shows a fixed error toast. For any other code it shows the server message in a toast, but only if that message is non-null. The misleading name is the only problem. I am renaming it to `result`, which matches the type, and keeping the logic exactly as it is, including the `data!!` access and the null checks. I am not restructuring this with smart casts or `?.let`, because the aim is readability with no change in behaviour.

The same kind of cleanup is happening elsewhere, where names that do not fit their values become `file`, `retrofit` and `privacyStart`. This rename stays local to the override, so no callers are affected. No test should notice anything. If there are tests, they should still cover the three branches: the nextPage call, the fixed toast, and the conditional server-message toast.